Liking comments and replies in the video comment list misbehaves. Tapping the like box on the reply shown under a comment acts on the parent comment rather than on that reply. The count shown after a tap can drift from the real state. In the reply list a second tap never unlikes: it always marks the item liked and adds one. Each tap should toggle exactly the item tapped, once. The box should then show that item's current liked state and count, and a later rebind should keep them. Users see wrong numbers and like the wrong things.

In CommentAdapter the like callback for a comment flips `isUp` itself and parses `getUpCount()` with `Integer.valueOf`, adding or subtracting one before writing the string back. For the reply row the listener is handed `new SVResult<>(comment, ...)`, the parent comment. The page handling N_CLICK_UP therefore receives the wrong item. On success the adapter looks up `comment.getLowerComment().getCommentReplyList().get(0)` again and flips whatever reply is first at that moment, which need not be the one that was tapped. ReplyAdapter has a third variant: on success it forces `setChecked(true)` and adds one, so unliking is impossible there.

I want one owner for the toggle. The page that receives `onClickItem` talks to the server and holds the item, so it should flip `up` and adjust the count. The adapters then only render `isUp()` and `getUpCount()` from the item they passed in. Keeping the arithmetic in each adapter would repeat the string parsing three times. It would also keep the risk of the item being flipped twice if the page touches it too. For the reply row I pass `reply` itself and read from it in the callback, which removes the lookup by index. The page-side handler still needs a look: it must flip the item it is given for both comments and replies, and it must not assume the item is always a top-level comment. Counts are text, so the parse moves there. A missing or non-numeric `upCount` should be handled once in that place.

A test should pin down the following. Liking the reply under a comment reaches the page with the reply, not the comment. Like then unlike takes a count of "7" to "8" and back to "7", and does not move it by two. The reply list can unlike. After a rebind the box shows the item's stored state rather than stale text.